The remote-config helpers in app.config are written against placeholder types (UnitResult, ConfigSettings, FirebaseScope, SingleArgFunction) rather than the real Firebase and Kotlin types. Callers elsewhere, such as code that builds fetch settings with a Kotlin lambda and passes them to FirebaseRemoteConfig, cannot use them. The helpers should take and return the actual Firebase Remote Config and Kotlin function types so the project compiles and the settings apply.

Right now RemoteConfigKt exposes getRemoteConfig on a FirebaseScope receiver and remoteConfigSettings, which takes a SingleArgFunction over ConfigSettings.Builder returning UnitResult and builds a ConfigSettings. Those names do not match the Firebase SDK, so the result cannot be handed to setConfigSettingsAsync. A caller that passes a Kotlin lambda needs the parameter to be Function1 over FirebaseRemoteConfigSettings.Builder returning kotlin.Unit. The fix is to retype the signatures and imports to Firebase (the ktx receiver), FirebaseRemoteConfigSettings and its Builder, Function1 and Unit. I do not want to add an adapter layer around the placeholder types, because that would only hide the mismatch.

The behaviour stays the same. getRemoteConfig still returns FirebaseRemoteConfig.getInstance() and ignores the receiver. remoteConfigSettings still creates a fresh builder, runs init on it and builds, so only the fields that init sets differ from the defaults. Other adapters are being moved off placeholder identifiers onto R resources and Fuel types in the same way, and their call sites probably need a look as well. A test should check that a minimum fetch interval set in the lambda appears on the built settings.